The micro-loan query table decides whether to send its logged-in request or fall back to the base table's requestData() by checking login state through a session singleton. It should read login state from the app frame's user info, like the other trading pages, so every page agrees on whether the user is logged in.

Right now request() in WeituoMicroloanCpqxll asks SessionManager.getInstance().getUserInfo().isLoggedIn(). When that is false it calls requestData(); when true it calls MiddlewareProxy.request with 3109/21515 and no control values. The same check appears in many sibling pages, including MicroLoanBiaoDi, WeituoMicroloanDqht, WeituoMicroloanCreditQueryNew, LOFjjsh and RiskTest. I am moving them all to a single source, AppEntryHolder.getEQAppFrame().getUserInfo(), so login state has one owner and the pages cannot drift apart.

In this class I swap the import and the single call site and leave the branch logic exactly as it is. I still need to check that getEQAppFrame() is non-null whenever request() can run. If it can be null, this would bring in a crash that the singleton did not have. Tests should pin both branches. When logged out, requestData() runs and nothing goes to 3109. When logged in, 3109/21515 is requested with the empty parameters.